The bug-report model in the telemetry package is inconsistent. BugInput hashes and prints itself through one helper class with one set of method names. BugStep uses a different helper with different names for the same jobs. Nearby classes rely on assorted unclear helpers for null-safe equality, blank checks, set and list creation and regex matching. BugInput's target field is also typed as BugContext, while the element it describes is a BugTarget. I want one shared helper and standard library calls throughout, with the target typed correctly. equals, hashCode and toString results must stay exactly as they are.

Right now BugInput imports its HashCombiner from app.hash and calls mixString for the id and text, mixBoolean twice for shot and state, and appendClose to finish toString. BugStep does the same kind of work through a HashCombiner from a different package, using hashString and appendTail. BugTarget and ErrorClassifier lean on short, unclear helpers for null-safe equality, blank checks, list and set creation and regex matching. The target field in BugInput, and its constructor parameter, are declared as BugContext. Yet the element description with a value-based equals and hashCode is BugTarget, so the declared type looks wrong.

I'll point every class at the single app.util.HashCombiner and use one vocabulary in all of them. That means combineString, combineBoolean and appendAndBuild, plus Kotlin's Intrinsics, StringsKt, CollectionsKt, SetsKt and Regex where the others use the unclear helpers. I could keep both hash helpers and just rename methods in place. That leaves two near-identical classes that can drift apart, so consolidating is better. The arithmetic in hashCode stays as written: the chained multiplies by 31, and the 961 multiplier that skips the tab slot, which is always null. BugInput's equality also keeps its check on the tab. I'm writing it as areEqual((Object) null, null) so the compiler picks the Object overload without ambiguity. The check still always passes.

The main risk is a silent change in hash values or string output. I need to confirm that combineString and combineBoolean do the same math that mixString and mixBoolean did. In particular, a null string must add 0. appendAndBuild has to append the tail argument and build the string the way appendClose did. Changing target to BugTarget breaks every caller that builds a BugInput with a BugContext. I need to look at those call sites and probably convert them to build a BugTarget instead. The old app.hash helper and the other HashCombiner may end up unused, and I should check whether anything else still imports them before removing them.

Tests should pin down a few things. Two BugInputs with equal fields are equal and hash the same. The hashCode for a fixed sample with null request, expected, target, modal, view, steps and note matches the value computed before this work. toString produces the same text, including "tab=null". A BugInput whose target is a BugTarget compares by value, so two targets that differ only in box still hash alike but are unequal. BugStep should get the same hash and toString checks.